The registry caches in app.registry use in-house placeholder types for their keys, maps and pipeline objects: ClassTripleKey, LookupMap, LoadPipeline, DecodeStep, and the codec interfaces. The rest of the app works against Glide's load-path and decode-path types and AndroidX collections. The transcode result cache should therefore store and return Glide's load paths, keyed by Glide's multi-class key in an AndroidX map. It must keep exactly today's behaviour: a cached miss stays distinct from an absent key, and the reusable lookup key must never end up inside the map.

TranscodeCache maps a (data, resource, transcode) class triple to a cached pipeline object. get borrows a reusable key from lastKey through takeKey. takeKey uses getAndSet(null), so only one thread holds the shared key and the others allocate their own. get looks the key up in the map under a lock on the map, then hands the key back for reuse. put always stores a freshly built key, so the mutable one never lands in the map. A put with null stores the emptyResult sentinel instead, and isEmpty compares a result against that sentinel. This separates "looked up and found nothing" from "never looked up". All of this is typed against ClassTripleKey, LookupMap, LoadPipeline and DecodeStep, and those need to become the Glide and AndroidX types the rest of the code uses.

The need is type alignment, not new behaviour. I plan a straight swap: MultiClassKey for the key, ArrayMap for the cache, LoadPath and DecodePath for the result and sentinel. I considered wrapping or adapting the library types behind the old names. That would keep two vocabularies alive and add conversions on a hot lookup path, so I'll use the library classes directly. The construction calls keep their argument shapes. The sentinel is still a LoadPath of Object classes holding a single DecodePath with an empty decoder list, an IdentityTranscoder and null pools. takeKey still relies on a no-arg constructor plus set, and put still relies on the three-argument constructor.

The edge cases are unchanged by design but need to survive the swap. The reused key is mutated by set, so MultiClassKey's equals and hashCode must reflect the current classes. That is what makes a lookup with the borrowed key find an entry stored under a fresh key. isEmpty uses emptyResult.equals(result). I'll probably want to check whether LoadPath overrides equals. If it doesn't, this stays an identity comparison, which is what the sentinel needs. A null result from get still means the key was never put.

The same swap has to land in the sibling classes. DecodePathCache uses the same reusable-key pattern. The decoder, transcoder and encoder registries switch to ResourceDecoder, ResourceTranscoder and Encoder. The cache-key factories move to coil's Options, and the suspendable session takes kotlin's Continuation. Any callers constructing or consuming LoadPipeline probably need a look too.

Tests should cover four behaviours:
- get on a never-put triple returns null.
- put with null makes get return something that isEmpty accepts.
- put with a real LoadPath returns that same instance, and isEmpty rejects it.
- Repeated gets with different triples don't corrupt stored entries, which confirms the borrowed key never becomes a map key.